The activities in this app cast the result of every findViewById lookup to the widget type, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). Since the support library's findViewById became generic, these casts are redundant. They add noise, set off lint "redundant cast" warnings, and state the widget type twice in each assignment. I want the casts gone across the social screen and the other screens that look up views the same way: activities, dialogs and adapter rows. Runtime behaviour must not change, and the code should be easier to read.

Today the social activity's onCreate looks up floatingActionButton, backPress, gridView, leaderButton and appText with explicit casts. The add-prediction dialog does the same for its EditTexts, textView6 and the share Button, and the adapter's getView casts every row child, from tDate through openValuationButton. Every cast names the same type as the variable it is assigned to, so the casts add nothing at compile time.

Each cast is there because findViewById used to return a plain View. Now that the activity, Dialog and View versions are declared generic as <T extends View> T, the compiler infers T from the assignment target, so each cast repeats the declared type. Lint flags them, and they make the lookup blocks harder to scan. I think they are just habit left over from before the API changed.

There are two ways to do this. One is to keep the casts and suppress the lint warning. The other is to remove them and let inference do the work. Removal costs nothing and keeps the declared field or local type as the only statement of the widget type, so I remove them. I won't switch to view binding or a larger refactor here. This is meant to be a pure cleanup with the same behaviour, limited to the lookups. The AdView line already has no cast and stays as it is. The offline/online branching, the comments about gridView staying null offline, and the convertView recycling in getView all stay untouched.

The edge case to watch is inference with no typed target. In the login screen the button lookup is chained straight into setOnClickListener, so T falls back to its bound, View. That is fine because setOnClickListener lives on View, and it makes the Button import unused, so I remove that import. Anywhere a lookup is chained to a subclass-only method would not compile without the cast. I'll let the compiler find those cases rather than guess. Casting is also not where type mismatches get caught: an XML id that points to a different widget class fails with ClassCastException either way. With a cast it fails at the explicit cast; with inference it fails at the cast the compiler inserts. Behaviour on a mismatch is therefore unchanged.

Other files need the same treatment so the codebase stays consistent: the valuation and in-coupon activities with their row adapters, the leader screen (including its repeated tVLeaderScore lookup, which I'm leaving as is, since removing it would be a behaviour edit) and the login activity. Other files probably have similar casts and still need a look. After the edits I'll check imports in each touched file for ones that become unused.

No new unit test really applies, since nothing observable changes. The check is that the project compiles with lint showing no redundant-cast warnings for these lookups. A quick smoke run should confirm that the social screen opens both online and offline, that the add dialog's fields accept input, that list rows render with the result visible and the open button hidden, and that login still responds to its button.